The client code is full of redundant casts, for example `((GameObject) game.gameWorldScreen.ownPlayer).id` in the character controllers, which leave extra imports behind and make the lines harder to read. These redundant casts should go and the unused imports should be dropped, with no change in behaviour. The goal is simpler, cleaner code that draws fewer compiler and IDE warnings.

In the character controller, the methods that build the UDP movement message read the player id through `((GameObject)game.gameWorldScreen.ownPlayer).id`. Since `id` can be reached straight from `ownPlayer` (the same plain access is used elsewhere), the `GameObject` cast does nothing, and that import exists only for it. The same pattern shows up in `KinematicCharCtrl`, `UiCharacterWindow`, `SylvassClient` and `OwnPlayerObject`. In `SylvassGame`, `gameWorldScreen` is cast to `GameWorldScreen`. In `MapEditorScreen`, material entries are cast to `Material`. I'll remove each cast and then the import that only it needed.

I'm keeping the `(CharacterObject)` cast for `characterState`. I haven't confirmed from the declared type of `ownPlayer` that it is redundant, and this cleanup shouldn't guess. Because the casts are redundant, the generated behaviour should not change. The null checks in front of `ownPlayer.id` in `SylvassClient` stay as they are. A clean compile with no unused-import warnings is the main check. It is also worth running a quick session where the movement messages still carry the right id.